The view binder classes refer to view IDs through `R.ViewIds`, not through the standard `R.id` class that the Android resource tooling generates. This affects `VerificationPhoneActivity`, the Eula, Web2, PhotoView, MyAccount, NativeSearch and AttentionCollect activities, and probably others. The binders need to look up the agent phone field, the verification code button and field, the commit button, the status bar and the rest through the normal resource ID class, so that they line up with the generated resources and the project builds. Nothing else should change: the lookups, casts, listeners and description strings stay as they are.

In `VerificationPhoneActivity$$ViewBinder.bind`, every lookup passes an ID such as `R.ViewIds.agent_phone`, `R.ViewIds.btn_commit` or `R.ViewIds.status_bar` to `finder.findRequiredView` and `finder.castView`. The standard generated resource class exposes view IDs as `R.id`. I still need to check whether a `ViewIds` nested class exists anywhere in the project. If it doesn't, these references don't resolve and the binder won't compile. If something else defines it, the binder depends on a parallel table that may drift from the layouts. In both cases the fix is the same: point at `R.id`.

One option is to keep `ViewIds` and make it forward to `R.id`. That would add a second name for every ID that has to stay in sync, and nothing else in these binders needs it. Replacing the qualifier directly is simpler and matches how the rest of the Android code refers to IDs. The ID names stay identical, including `agent_phone`, `btn_get_verification_code`, `btn_commit`, `edit_verification_code` and `status_bar`. That means the layouts must already declare each of them under `@+id/...`, which I should confirm for this activity's layout.

Behaviour must stay exactly as it is. `mAgentPhone` is still cast through `castView`, and the same view is cast to `TextView` to attach the `TextWatcher` that forwards `afterTextChanged` to `inputAgentPhone`. The two buttons keep their `DebouncingOnClickListener`s, which call `getVerificationCode` and `commit`. The unbinder still records `agentPhoneView`, `getVerificationCodeView` and `commitView`. `statusBar` is still assigned without a cast. The description strings passed to the finder stay unchanged, so error messages for missing views read the same.

The same substitution applies to the sibling binders for the Eula, Web2, PhotoView, MyAccount, NativeSearch and AttentionCollect activities. This covers all of their `status_bar` lookups and others such as `webView`, `view_pager`, `home`, `vp_account`, `et_search_context`, `list_search` and `rela_no_data`. After that, a project-wide search for any remaining `R.ViewIds` should come back empty, and a `ViewIds` definition, if one exists, can probably be removed once nothing refers to it.

A test should inflate this activity's layout and bind it. It should then assert that `mAgentPhone`, `mBtnGetVerificationCode`, `mBtnCommit`, `mEditVerificationCode` and `statusBar` are non-null and are the views carrying the matching `R.id` values. It should also check that typing into the agent phone field reaches `inputAgentPhone` and that clicking each button reaches its handler. Finally, it should check that binding against a layout missing one of these IDs still fails with the existing description string.